Scene types are handled as bare integers (0 through 6) in the Back key handling and in scene switching. This makes the code hard to read and easy to break. Each scene type should have a named value, and every place that switches on or sets a scene type should use those names.

The Back key handler in BlackJack switches on SceneManager.sceneType with cases 0, 1, 2, 5 and 6. For those it does nothing, and for any other value it calls setMenuScene. The only thing that says what those numbers mean is which SceneManager setter assigns each; the comment only repeats them. SceneManager assigns the same integers in init, in setSplashScene and in the other setters, and setSceneByID compares against them. GameScene calls setSceneByID(1) on its way to the menu. If someone misreads a number, a scene can silently end up with the wrong Back behaviour.

I'll define named int constants in a shared constants package next to GameButton and GameState, and use them everywhere. I'm using static final ints rather than an enum so they can still act as switch case labels on the existing int sceneType and pass straight to setSceneByID, with no signature changes. The mapping has to keep each value the same, 3 for review and 4 for more games included, so behaviour stays identical. A test should pin the Back key result for each scene type.